In the LSC chart editor pane, the order in which element types are handled comes from a hash map, so it is arbitrary. Which element lands on top, such as instance lines, messages, labels or cuts, can shift unpredictably. It should follow the registration order, and cuts should be drawn with the updated cut drawing.

The constructor of LscPane fills a raw HashMap that maps each LscElementType to its renderer: INSTANCE first, then MESSAGE, then MESSAGELABEL, and so on. The comment there says the map is keyed by element type. The EditorPane base class probably walks this map when painting, and possibly when hit-testing. If so, HashMap iteration order decides layering, and that order depends on the hash codes of the enum constants rather than on anything meaningful. Swapping in a LinkedHashMap keeps the map's contents and lookup behaviour unchanged and makes iteration follow put order. The order of the put calls then becomes the intended stacking. I prefer that to sorting by the numeric layer passed to each renderer, because the calls already encode it.

The cut field also moves from CutRenderer to CutDrawer, still built with 6. I still need to check that it offers what LscPane and the base class call on the cut renderer. A test should check that iterating the renderers yields the types in insertion order, and that cuts still render.